The test host can already bring the real MIDlet through the sound prompt into the game, but it gives tests no way to act inside the game once they are there. We want tests that cover gameplay. They should start a spin and stop it, bring up the soft-key panel, check whether music is playing, and go back to the menu. Without this, the game's core behaviours cannot be tested end to end. These include the speed ramp, strips landing on slots, music following the prompt choice, and leaving to the menu.

Right now the Host helper can find the canvas and menu, read and write private fields by reflection, and send key presses to the display. toGame gets through the sound prompt and waits until the canvas state is 1. It stops at that point. Every in-game step a test needs runs through the soft-key panel: the panel has to be fully raised before fire or the right soft key does anything. The music player's state is also private, and it has to be read through its getState method.

I want small composable steps on Host, each built from the existing key and waitFor. The first waits for panelOffset on the canvas to reach 0, which means the panel has dropped. It then presses the key and waits until panelOffset equals the height of the menu's buttonImage, which means the panel is up. The spin step raises the panel with fire, presses fire again, and waits for scrolling. The step that goes back to the menu raises the panel with the right soft key, presses it again, and waits for both canvas and menu state to be 0. The music check reads musicPlayer reflectively and calls its private getState, where 4 means playing. I would rather reflect than add test hooks to the game. While I'm in key, I'll fetch the display once instead of twice.

The timeouts must allow for the panel's animation, so I'm using a few seconds each. Tests should pin down several things. The hint hides after seven seconds. Spin speeds ramp up. Stopping leaves strips end to end and on their slots. Music plays after the left soft key at the prompt and not after the right one. Leaving returns to the menu.